In the settings screen, holding the privacy entry for five seconds opens the hidden ControlTestActivity. That screen opens when it should not. Tapping the entry again before an older press's delay has run out lets the older press open it. A gesture the system cancels also keeps the press state set. Only a single, unbroken five-second hold should open the test screen.

Today the touch listener sets mIsLongPressed to true on every ACTION_DOWN and posts its own five-second runnable to handler. That runnable only checks mIsLongPressed. If I press, release, and press again within five seconds, the first runnable fires while the second press is still held, and it opens ControlTestActivity early. The flag is also only cleared on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch, leaves it true, so a pending runnable still navigates.

I'll add an int counter, mPrivacyPressCount, that each ACTION_DOWN increments, and capture the new value in a final local. The runnable then navigates only if the flag is still set and its captured id equals the current counter, so every stale press fails the check. I could instead cancel the earlier runnable with removeCallbacks. That means keeping a reference to it, and the handler may be shared with other posts, so the id check is simpler and works on its own. I'll also clear the flag on ACTION_CANCEL as well as ACTION_UP. The listener still returns false, so the click listener still gets short taps. A test should check three cases: press, release, press again and hold under five seconds, which must not navigate; a cancelled gesture, which must not navigate; and one full five-second hold, which must.